The UI test helpers for pressing a dialog button and opening a navigation-drawer item are duplicated. Bg and Account each have their own versions, and the Account one opens drawer items by their English label text. Each test file ends up calling a different class for the same action. These shared actions should live in one place so that all tests drive the app the same way, and drawer items should be chosen by string resource rather than by literal label.

Today this background test reaches into Bg for generic actions: Bg.press to answer the storage-space and data-cleanup dialogs, and Bg.navigate to open Settings from the drawer. Other tests do the same through Account.press and Account.navigate, and Account.navigate takes a visible label such as "Settings" or "Log Out". So we have two parallel sets of helpers, one of which depends on the English wording of the menu. I am moving press, nav, find and tap onto Pos, which already holds the common driving helpers like click, follow, texts, waitFor and idle. The drawer helper takes a string resource id such as R.string.navdrawer_item_settings. I am not keeping either existing copy as the canonical one, because neither Bg nor Account is really about generic UI interaction.

In this file, both BUTTON_POSITIVE presses become Pos.press, and the diagnostics path opens settings with Pos.nav. The Bg.dialog(), Bg.cleared(), Bg.shown() and Bg.waitForPingDelay calls stay on Bg, although Bg.dialog() and Bg.shown() are also used by other tests and are not specific to the background domain. Other test files need the same rewrite, and the old Bg and Account helpers probably need removing once nothing calls them. The Account label-based callers need resource ids, for example navdrawer_item_logout and navdrawer_item_switch_user. Pos.press must still return the resulting Activity, because some callers assert on the class they land on. The behaviour the tests already check, such as the cleanup only clearing data after confirmation, should still hold.